The registration screen in the account module no longer lines up with the shared widgets and helpers it depends on. It calls text-field and countdown methods that the text field widget does not expose under those names. Its send-code callback does not match what the extra-button listener expects. It checks phone numbers with the library's validator, while the register presenter and the other account screens use their own rule. The screen should build again, the "get code" button should start its countdown, and one mobile-number rule should apply everywhere, so that the fragment never accepts a number the presenter rejects.

Today `AccountRegisterFragment` attaches itself to the four fields with `addTextChangedListener`, resets the code countdown with `resetCountdown`, and handles the code button in `onSendCodeClicked`. `TextField` now uses `addTextWatcher` and `startCountDown`, and its listener method is `onExtraButtonClick`. The reset-by-phone and password-reset fragments are moving to those same names. The fragment also validates the phone with `PhoneNumberValidator.isValid` from the library package. `RegisterPresenter` validates the same value with its own `PhoneUtils` check, so the two can disagree.

I'm adding `PhoneUtils` under `com.quarinor.account.utils` with `isValidMobile`, which matches `1[3-9][0-9]{9}` and returns false for null. Every phone check goes through it. In this fragment those are the send-code handler and the voice-code branch of `onClick`. The presenters and the login and reset fragments need the same switch. I could keep the library validator and point the presenters at it instead. But the account module already owns its presenters' validation, and keeping the rule inside the module puts one regex in charge of both the UI gate and the presenter gate. The message shown for a bad number stays `mobile_number_is_illegal`.

Some edge cases. The regex is stricter than its doc comment suggests: the second digit has to be 3–9, so a number like 12xxxxxxxxx is rejected. The input is passed untrimmed, so pasted text with a leading or trailing space fails. The fragment already forwards `getContent()` unchanged to `checkRegistered`, so I leave that as it is rather than trimming in one place only. `onReset` shows `msg_code_already_send` and then starts a fresh countdown, which is the wanted behaviour when the code was already sent.

Callers of the old `TextField` names and of the old `PhoneUtils` methods (`isValidPhone`, `isMobileNumber`, `isEmpty`) probably still exist in other files, and each one needs a look. Tests for `isValidMobile` should cover a valid 11-digit number, a wrong second digit, ten and twelve digits, non-digits, surrounding spaces and null. Another test should confirm that the fragment and `RegisterPresenter` reject the same inputs.